The test-case builder works, but its code is hard to read and maintain. It carries a hand-made flag for assertion status, placeholder parameter names like si, oc, sup and ex2, locals that are assigned only to be returned, a redundant cast, and a call to fetch the system whose result is thrown away. The edge collector and edge comparator helpers also take a builder reference they never use. I want this cleaned up with no change in behaviour: same edge ordering, same error results, and the same assertion checks when assertions are enabled.

In TestCaseBuilder, a static initializer sets assertionsDisabled from desiredAssertionStatus(). sortEdges then guards two null checks with "if (!assertionsDisabled && x == null) throw new AssertionError()". That is exactly what the assert statement already does, since the check runs only when assertions are enabled for the class. So I can replace both guards with "assert initial != null" and "assert target != null" and drop the field and the static block. The existing comment in the static block says the same thing, which confirms the intent. With -ea on, a null still throws AssertionError. With it off, nothing is checked, as before.

In the same loop, the initial location comes from casting sysEdge.getEdge().getTemplate() to Template before calling findInitialLocation(). The cast looks redundant. Just below, loc.getTemplate() is used directly for acceptSafe. Still, I need to confirm that the declared return type of Edge.getTemplate() has findInitialLocation() before I drop the cast. If it does, the Template import can go too.

EdgeCollector and EdgeOrderComparator are built with "this" as their first argument, but both constructors ignore it. I will remove the parameter from both constructors and from the two call sites in sortEdges. EdgeCollector's other parameters get clearer names, location and edges. The comparator's stray "// java.util.Comparator" note after @Override goes, as does the matching "// java.lang.Object" note in TraceRecorder. Both helpers are package-private final classes, so these two call sites are probably the only callers, but a quick search should confirm that.

runQuery declares a caseResult local that each catch block assigns and then returns. The second handler names its exception ex2. I will return the new CaseResult directly and name both exceptions ex. Printing the stack trace before or after building the result makes no difference, because the constructor only stores fields. The special dialog for "Cannot generate trace." is unchanged. The constructor parameters become inspector, parentWindow and provider. The same kind of renaming applies in CaseResult (problems, trace, error), TestCodeGenerator (variableIndices, clockIndices), and QueryListenerAdapter, whose listener field becomes sink. TestCodeGenerator also has self-assignments of prefix, infix and postfix, a local named infix that actually holds the expanded prefix, an unused ArrayList, and the now-unused import. All of that goes.

The one line that needs real thought is "this.systemSupplier.get();" at the top of coverEdges, whose result is discarded. runQuery calls get() itself for every query, so the early call only matters if get() has a side effect the sorting depends on. sortEdges works on the SystemEdge objects already in the list, so that is probably not the case. Still, I want to check the Repository implementation for lazy loading before removing the call.

For tests, I want to pin down three things. First, sortEdges gives the same order for a small system with edges at several depths from the initial locations. Second, a query that throws produces an error CaseResult with hasError set and the exception message stored. Third, with assertions enabled, an edge whose template has no initial location still fails with AssertionError. A compile of the package also confirms that no other caller still passes the old extra constructor argument.